The editor test helpers are too thin for tests that add pages or speak items, and they leave tests flaky. Opening the editor returns before it has settled on its page, which it does partly on the app's background thread pool. Each new home screen is built without retiring the previous one. Waiting for "a frame drawn" can be satisfied by a frame that was already under way before the change. Tests need the editor settled the way a user would wait for it, home screens cleaned up between runs, reliable frame waits, and simple ways to add a page below and to add a speak item with typed text.

Right now the launch helper builds a NewHomeActivity with Robolectric.buildActivity(...).setup() and returns it. Nothing keeps hold of the controller, so every test that launches leaves a live home screen behind. The open path hands the panel a SurfaceTexture through onSurfaceTextureAvailable and returns straight away. The new-subject path idles the main looper once after clicking ok. drawn() idles the looper, reads the host Surface frame counter, calls invalidateNew, and waits until the counter goes up.

The root of the flakiness is that the editor finishes setting up its page on ThreadPoolManager's background pool and then posts back to the main thread, probably with some delay. A single idle() runs only what is queued now. It does not wait for pool work or for delayed posts. Tests then act on a half-ready page. I'll add a private settle() helper. It first advances the main looper by one second with idleFor(Duration.ofSeconds(1)), which stands for the first second a user would wait. It then waits through AppTests.waitFor until the pool's running task set is empty, and finally idles again so the results posted back get handled. I'll call it at the end of open and in place of the single idle after creating a subject. ThreadPoolManager doesn't expose its running set, so I'll read the private "running" field by reflection and wrap any ReflectiveOperationException in an IllegalStateException. That is brittle if the field gets renamed, but it is the only honest signal of "page prepared" and I'd rather not change production code just for tests. A fixed sleep is the other choice, and it is slower and still racy.

For the home screen, I'll keep the controller in a static field. Before building a new one, I'll pause, stop and destroy the previous one, so only one home screen exists at a time, as in the real app. That also keeps a stale activity from reacting to broadcasts or pool callbacks meant for the next test.

The frame race in drawn() is subtle. If the render thread is already partway through a frame when we read the counter, that frame's completion bumps the counter, but it may have been drawn from state older than the last change. Running the read, invalidate and wait cycle twice means the second frame has to begin after the first completes, and therefore after the change. I'll update the doc comment to say "a whole frame begun after the last change".

Two new helpers let page and speak tests read plainly. addPageBelow clicks add_page_btn, takes the latest PopupMenu through ShadowPopupMenu, fires its click listener with the page_down item, and then waits for a drawn frame. addSpeakItem counts the widgets in "speakExamLayer" before clicking menu_add_speak_score, so it picks up the newly added one at that index. It then taps the item's content option, finds the "InputSpeakExam" DialogFragment on the support fragment manager, types the text into subject_name_input_view, presses ok, and confirms through the item's ok option. This depends on the existing widgets and tapOption helpers and on that fragment tag staying the same, which I should check in the activity.

Tests that use these helpers should pin down the following. After a page is added below, the panel shows the new page. A speak item added this way carries the typed text. Opening the editor twice across tests leaves no stray home activity and does not hang in settle(). Any test that fails here because of timing points to a pool task that never finishes, which settle() will now surface as a waitFor failure rather than silent staleness.